The suggested follow-up questions for the AI ask screen, and for the natal question list item, still come from the old question bank. The question catalogue should now be reached through the fortune detail entry point, one per category. The natal, LIUNIAN, DAYUN and TELSATRA types must keep offering their category questions from that single source.

Today defaultSuggestions in AiAskViewModel maps the uppercased askType to a list. LIUNIAN, DAYUN and TELSATRA pull from QuestionBank.questionsFor with the matching QuestionCategory, and any unknown or null type falls back to the NATAL category. LIUYUE and LIURI use inline lists, the SINGLE_MALE and SINGLE_FEMALE types use ReportQuestions.defaultQuestions, and FULL_READING returns an empty list. The list item content also reads QuestionBank.natalQuestions and calls QuestionBank.forCategory. So two call sites go through the old holder, one of them under a different method name. I want every category lookup to go through FortuneDetail.questionsFor so there is a single entry point.

I am only swapping the receiver in the viewmodel. The mapping, the inline lists and the FULL_READING and fallback behaviour stay as they are. The list item gets the same swap, and natalQuestions moves to FortuneDetail as well. Other places that still reference QuestionBank need a look. A test should check that each askType, including null and lowercase input, yields the same questions from FortuneDetail for its category, and that FULL_READING stays empty.